The message list screen in the chat module misbehaves in several ways. The observer watching for simultaneous phone/PC login is never unregistered when the fragment is destroyed, so it outlives the screen. In-app notifications use the wrong account to decide whether a message is the user's own, so own group messages are not filtered. A group notification crashes when the team cannot be found. The file-upload flow stalls, or crashes on a null extension, when no recipient user IDs can be resolved. The screen should clean up after itself, filter correctly, and always move on to the next message.

Right now `moreClientLogin` builds the `onlineStatus` observer as a local variable and registers it for other-client login events. `onDestroy` only calls `super.onDestroy()` and `registerObservers(false)`, and because the observer is local, nothing else can reach it to unregister it. I will make `onlineStatus` a field and call `observeOtherClients(onlineStatus, false)` in `onDestroy`. That follows the existing register/unregister pattern and keeps it together with `registerObservers(false)`. If the field is still null when `onDestroy` runs, because `moreClientLogin` never ran, the SDK's handling of a null observer still needs a look.

In the notification path, the "filter my own messages" check reads the user info for `imMessage.getSessionId()`. In a P2P chat that is the other party. In a team chat it is the team id, not a user. So the extension never matches the current user ID, and the user's own team messages still pop up. The sender is what matters here, so I switch to `getFromAccount()`. The surrounding try block probably already absorbs a null user info.

When the message is from a team, the code calls `team.getName()` on whatever `queryTeamBlock` returns. A team that is not cached locally gives back null and crashes the notification. I will set the right-hand text only when the team is non-null and call `show()` in every case. The notification still appears, just without the team initial, which beats dropping it.

The upload flow looks like a queue driven by `index`, with `handlerMessage(index)` advancing it. In the P2P branch, a missing user or a null extension just falls through, so `getUploadFile` never runs and the queue stops. The team branch has the same problem when no member IDs are collected or the member list callback does not succeed. Each of those dead ends should call `handlerMessage(index)` so the loop skips the item and keeps going. I am assuming `handlerMessage` is the same advance step the success path eventually reaches; I should confirm it does not reprocess the same index forever. The team loop also calls `getExtension().isEmpty()` directly, which throws on a null extension. `TextUtils.isEmpty` covers both null and empty strings.

Tests should check these cases:
- Destroying the fragment removes the other-client observer.
- A team message sent by the current user produces no notification.
- A team notification for an unknown team shows without crashing.
- Upload items whose recipients resolve to no IDs, whether from a missing user, a null extension, or no collected team members, still let later items be processed.